The ad frequency cap does not work as intended. shouldShowAd is meant to stop showing interstitials for a placement once the user has clicked enough ads there today, but the limit never seems to react to real clicks. Unity has two further faults: a placement that is already ready when loading starts is never shown, and completed or finished Unity ads are credited to whichever placement loadInterstitial last set rather than the one actually played. I want the daily click limit to follow real clicks, ready Unity ads to show at once, and Unity results to count against the correct placement.

Right now shouldShowAd advances its "upon"+placement counter and decides from start and range. For the limit, though, it reads prefs.getLong("tetris"+placement, 0). The click and finish handlers record counts under "sports" plus today's date string (with dateSeparator stripped) plus the placement. So the limit check is probably looking at a value that clicks never raise, and the cap never applies. The fix is to read today's click count through getClickCount(context, placement). That keeps the key format in one place. Because the count is tied to the date, the cap also resets each day. I'll note in the doc comment that getClickCount depends on prefs, so init has to run first. The start/range arithmetic, the offset of (loadCount - start) - 1, and the existing ArithmeticException and unboxing behaviours all stay as they are.

In the Unity branch of loading, once the "gameId,placementId" value splits into two parts, the code checks UnityAds.isReady(unityPlacementId). When that returns true, the branch is empty, so the ad is neither initialized nor shown. I'll call UnityAds.show(currentActivity, unityPlacementId) there. That matches what the ready callback does, and it is better than re-running initialization for a placement that is already loaded. The else branch, which passes the "pools" flag as test mode, stays unchanged.

In onUnityAdsFinish, both the COMPLETED branch and the other counting branch build their key from student.placement. That field is whatever loadInterstitial last stored, which can differ from the placement being played. The AdMob and Facebook click counters use placementAlt, so I'll switch both Unity keys to student.placementAlt. This keeps every provider writing to the same per-placement, per-day counter that shouldShowAd now reads. The old comments describe the previous behaviour, so they need rewriting alongside the code.

Tests should pin down the frequency sequence: with start 2, range 3 and limit 5, six calls give false, false, true, false, false, true. After clicking the AdMob placeholder for one placement, shouldShowAd with limit 1 should turn false for that placement and stay true for an untouched one. A Unity test should cover the already-ready path actually showing an ad.